Forced sign-out goes through `BaseActivity.logout2`, alongside `logout`, and loading goes through `showLoading2` beside `showLoading`. The kicked-offline and user-sig-expired callbacks, and the 1001 error paths in many screens, should all use the single plain logout, so every forced sign-out behaves the same way.

Right now the IM listener in BaseAppLication calls `BaseActivity.logout2(BaseAppLication.getBaseInstance())` in both `onKickedOffline` and `onUserSigExpired`, then shows a toast. The dynamic fragments and InviteActivity also call `logout2` when the server returns code 1001. InviteActivity also uses `showLoading2`. Having two logout entry points means forced sign-outs may not all clear state the same way. I want a single routine, `logout`, used everywhere.

I am switching every caller to `logout` rather than keeping `logout2` as a wrapper, so nothing can drift back to the duplicate. The existing comment says logout receives the Application, so it does not need an open activity. That means `logout` must still accept an Application context as well as an activity. I should check its body handles that, and the case where `getActivity()` is null in the fragments. The FollowDynamicFragment and SpecialCrowdWorldFragment comments that name `logout2` need updating. A test should show that both IM callbacks and a 1001 response end in the same signed-out state, with the toast still displayed.